The binding classes for the layouts have static bind and inflate entry points that each read the shared mapper from DataBindingUtil into a local variable and never use it. The reads do no work and leave confusing comments behind. They should go, so each entry point just forwards with a null binding component and its behaviour stays the same.

In HobbiesIntermediatepageNewBinding, the one-argument bind, the one-argument inflate and the three-argument inflate each assign DataBindingUtil.a to a local DataBinderMapperImpl and then delegate to the overload that takes a trailing null component. The local is never read, so it does nothing except pull in the androidx.databinding.DataBinderMapperImpl import. Some sibling classes justify the read as "ensures DataBindingUtil is initialized", but the forwarding overloads presumably go through DataBindingUtil themselves, so any initialization happens there anyway. I should still check that DataBindingUtil.a has no side effect that callers rely on before the first real lookup.

I will delete the three reads and the unused import here, and do the same in the other binding classes that follow this pattern, such as PdfItemBinding, VpPhotoItemBinding and LoadMoreFooterBinding. I will keep the comments that describe the forwarding. A test should check that bind and both inflate overloads still return a non-null binding for the hobbies layout, the same as before.